When a media file fails to copy out of the app's assets on start, the error is swallowed and the half-filled MC_Media folder stays on the storage. Because the copy leaves an existing folder alone, every later start skips it and the app keeps running with missing or broken media, with no way to recover short of deleting the folder by hand. A failed copy should be reported and should leave no folder behind, so that the next start copies everything again. A test should show that a damaged media asset ends with no folder.

CopyAssets walks assets/folderName, and every name without a dot is treated as a folder and copied recursively first. After that, each name is also opened and streamed as a file, so a subfolder reliably throws on open. That is why the catch around the file copy is empty: it quietly absorbs the expected subfolder case, but it absorbs every real failure the same way. A file that cannot be read leaves a partial folder, and since an existing folder is left as it is, nothing ever fixes it.

The fix belongs in that catch. I can't just remove the catch or rethrow, because subfolders still land there. So I check whether the target path for that name is a directory on disk. If it is, it's the subfolder that was just copied and I carry on. Anything else, including a subfolder whose own copy failed and removed itself, gets the stack trace printed, the folder for this level deleted recursively, and a return. That deletion needs a small helper that removes a file or a folder with its contents. A failure deep inside then unwinds upwards: each parent sees that its child is no longer a directory and removes itself too, so the whole top folder goes.

For the test, I need an asset that is listed but cannot be read. The existing helper useTime already builds a one-entry zip that stands in for the asset folder through a ResourcesLoader. I'll generalise it to take the asset name and text, plus a flag that damages the entry. The damage works by writing 0xff at the first byte of the packed data, which comes after the 30-byte local header and the entry name. That gives an invalid block type, so reading fails. The name MC_Media/zz.cfg has a dot, so it goes down the file path. The timing test moves over to the new helper with the flag off.

The copy test then starts a fresh activity with that asset in place and asserts that MEDIA does not exist afterwards. This probably relies on setup running the copy on start, which is worth confirming. It pins down that nothing is left to block the next attempt; the test does not check that the failure is printed.